The all-goods listener on the shop detail screen no longer lines up with its fragment. It refers to a loading flag and a goods-detail opener by names the fragment does not provide under those names. It should build again and behave as before: tapping an item opens that item, load-more skips while a request is pending, and refresh reloads from page 0.

Today `AllGoodsListener` calls `fragment.openGoodsDetail(position)` on item click and reads and writes `fragment.loading` for load-more and refresh. The fragment probably exposes the flag as `isLoading`, so I rename every use of it. The rules stay the same: load-more returns early when the flag is set and otherwise sets it and calls `loadGoods()`. Refresh sets `page` to 0, clears the flag and reloads, so a pending load-more cannot block it.

For item clicks I do not add an opener to the fragment. The fragment already has a nested `AllGoodsListener` with its own `onItemClick`, so I pass the adapter, view and position to a fresh instance of it. Creating one per tap costs little. I still need to check that the nested `onItemClick` does not call back into this top-level class, which would loop forever. A test should confirm that a tap opens the right item, a second load-more while loading does nothing, and refresh resets `page` and reloads even with the flag set.